Saving the current wallpaper with the save button does not work on phones older than Android 6.0 (API 23). Those devices skip the Downloads copy and go down the MediaStore path, which depends on a column that only exists from Android 10, so the image never lands anywhere sensible. The app still records the save and moves on as if it had worked. Saving should work on every supported version. A save should only be counted when the file was really written. Streams should not be left open when reading or writing fails.

Right now the click handler for R.id.india picks between two strategies. If SDK_INT is at least M and at most P, it checks for storage permission and then calls copyToDownloads, or it asks for the permission first. Every other version goes to saveImage, which writes through MediaStore with RELATIVE_PATH. That column arrives in API 29, so the else branch catches both Q and newer, where it belongs, and everything below M, where it does not. The lower bound is the bug. Pre-M devices have no runtime permissions, but the Downloads copy is still the right route for them. I will drop the lower bound so the condition is just SDK_INT at most P. I will also add a short comment saying why the split sits at P. On those old devices hasStoragePermission should come back true when the permission is declared in the manifest, though I want to confirm that helper does not branch on API level itself.

The second problem is that recordSave runs no matter what. copyToDownloads and saveImage both swallow their exceptions and return nothing, so the caller cannot tell success from failure. I will make both return a boolean and call recordSave only when it is true. This applies in the click handler and in onRequestPermissionsResult, where the shareMode 1 branch repeats the same unconditional pattern. In copyToDownloads, success means copyStream finished and failure means the IOException path. In saveImage, true comes right after the flush and close, and a false at the end covers the exception paths and the case where the surrounding condition is skipped.

Stream handling is sloppy in several places. copyStream closes input and fos only after the loop completes, so a failed read or write leaks both. Wrapping the loop in try/finally fixes that without changing the 0-or-below stop condition. saveImage closes fos only after compress and flush succeed. A finally that closes it when it is non-null covers the failure path. On success it closes a second time, which output streams normally tolerate, and any IOException from that close is only logged. The comments next to both spots describe the old behaviour, so they need updating. copyToDownloads opens a raw resource into inputStream, never uses it, and never closes it; it then opens a second stream for the actual copy. I will close that first one inside the try rather than restructure the lookup. shareImage decodes from in and never closes it, so I close it after decoding. applyWallpaper becomes try-with-resources, which is the least intrusive way to close its stream.

shareImage has another flaw. If writing the cached file throws, it logs the error and carries on to build a share from a file that may be missing or incomplete. Returning from the catch stops that.

I am choosing not to move pre-M saves onto the MediaStore insert path with a different column. The Downloads copy already exists and already produces the filename the rest of the app reads back. Reusing it keeps old and mid-range devices behaving the same way.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It should restore the value in a finally block so later tests are not affected. Then it clicks india. It should check that the file appears in the public Downloads directory under the expected composed name and that its pixels match the first image. It should also check that the "infect" setting ends with that name and that the next started activity is revolt, which is probably what recordSave triggers. The existing modern-API save test should gain the same two assertions so both branches are pinned to the same outcome.